On Android 12 and later, posting a push notification fails: the system rejects the PendingIntent we build for the notification tap because it is declared neither immutable nor mutable. Push notifications need to show again on these devices and open MainActivity when tapped, with no change on older Android versions.

In MyReceiver, the tap intent for MainActivity carries the push bundle with NEW_TASK and CLEAR_TOP. It is wrapped by PendingIntent.getActivity with request code 0 and flags 0. Android 12 requires every PendingIntent to state its mutability, so a flags value of 0 is refused there. Nothing fills in or edits this intent after it is created, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. The comment should also say "the same flags" instead of "flags 0". The existing behaviour does not change: with an equal request code and equal flags, a later notification can still reuse a PendingIntent that holds an earlier bundle.

MyPushReceiver and MyJPushMessageReceiver build the same PendingIntent with flags 0, so they get the same fix. Other callers of PendingIntent in the project probably need the same check. A test on Android 12 or later should confirm that the notification posts without an exception and that tapping it opens MainActivity with the message extras.